When several threads deserialize VipBarListRsp at once, a thread can see the shared sample list used for reading vVipList while it is still empty, or only partly built. The read then goes wrong. Lazy setup of that shared sample must be safe under concurrent decoding.

Right now readFrom checks whether the static cache_vVipList is null and, if it is, assigns a fresh ArrayList to the field at once and only then adds the sample VipBarItem. Between those two steps another thread can see a non-null but empty list, skip the init, and pass it to _is.read. The reader needs one element to learn the element type, so it fails. Nothing orders the writes for other threads either, so even a filled list might not be seen fully.

I'll build the list in a local variable and add the item there. Only then do I store it in the field, and I'll make the field volatile so the publish is visible with its contents. Two threads may both build a list, but each one is complete and equivalent, so a lost race costs nothing and no lock is needed. A test should run readFrom from many threads on a cold cache and check every result decodes vVipList correctly.